The method handling the "kaoshicishu" channel key, which counts today's exam attempts up to 3 and returns the count, is named `todayThreeType`. The name doesn't say what it does, so the dispatcher and the doc comment on the points method are hard to follow. It should get a name that reflects exam attempt counting. Behaviour must not change.

The method-channel dispatcher in MainActivity sends the "kaoshicishu" key to `todayThreeType`. That method is commented as today's question-attempt count. It counts up to 3 per day, returns the count after each increment, and keeps returning "3" from the fourth call on. The doc comment on the jifen method also refers to `todayThreeType`, because its "0" branch tapers to 10 once that count reaches 3. "Three type" reads like a category of three things, not a daily attempt counter. It also doesn't match the channel key, so anyone tracing "kaoshicishu" has to guess. I'm renaming it `todayKaoShiCishu` so the name matches the key the Flutter side already uses.

The rename touches three places: the declaration, the dispatcher call, and the doc comment. Anything else that calls it by name still needs a look. The channel key string and the method body stay as they are, so the Dart side is unaffected. A test should confirm that "kaoshicishu" still returns 1, 2, 3, then "3" on later calls the same day.